Nothing tests the card sheets the editor prints. These are the front and back page images made for each paper orientation. A mistake in the page size or in how cards are split across pages would go unnoticed until someone prints them. I want a test that makes the sheets in both portrait and landscape and checks that each page comes out at paper width and that there are no extra pages.

Main.makePictures takes a path prefix and writes numbered front and back PNG pages, plus a back page for each front. It reports progress through a label and a wait dialog. Those fields are normally set up by the UI flow that starts the export, so a headless test probably has to give them a plain JLabel and an ownerless Dialog first. To switch orientation I select landscapeButton before calling makePictures again. Driving that button is better than reaching into internal state, because it mirrors what a user does.

The test editor setup has 8 verbs, and each gives 7 cards. Laid out 6 across, that fills two portrait pages or one landscape page. So I check that portrait_1, portrait_2, their two back pages, landscape_1 and landscape_back_1 all exist and have the same width as main.paperWidth. I also check that portrait_3.png and landscape_2.png are absent. The absent pages guard the edge cases where the page split is off by one. The width check catches the wrong page size or orientation. Reading the files back with ImageIO makes sure they are real, decodable PNGs and not just files.